The rename branch of the task item action has local variables whose names have nothing to do with what they hold: the history fragment is called realmRenameDialog, the dialog is twComboQueueItem, and the fragment manager is requireActivity. Anyone reading or changing this code gets misled. The variables should carry names that say what they are, and behaviour must not change.

In the else branch of TaskItemAction, the code takes the owning fragment and reads the entry at this.index from its items. It casts that entry to VTItem and builds a bundle with the item's title under "name". It creates a TitleRenameDialog from that bundle and sets confirmListener to a RenameTaskLambda carrying the index, the item and the fragment. It then shows the dialog on the fragment's childFragmentManager with the tag "rename" and dismisses the current dialog. The logic is fine, but the names are misleading. A fragment called realmRenameDialog, a rename dialog called twComboQueueItem, and a FragmentManager called requireActivity each suggest the wrong type or call.

I am only renaming locals: historyFragment, item, vtItem, args, renameDialog, tag and fragmentManager. The cast, the bundle key, the tag string and the listener arguments stay exactly as they are. That includes the unchecked cast, which still throws ClassCastException for a non-VTItem entry, as the existing comment says. All of these are local to the branch, so nothing else needs to change. No new test is needed beyond confirming that the rename flow still opens the dialog with the current title.